The view-binding classes for the location screens, the dynamic-open item, the password change screen and others cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type the caller asks for. These casts are redundant. They clutter every lookup block and trigger redundant-cast warnings across the module. The casts should go from all these binding classes so the code reads cleanly and the warnings disappear. Binding must behave exactly as before: the same views are resolved, a missing required child still aborts binding, and the error reports the same id.

Each bind method currently walks a labelled missingId block. For every required child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to ClearEditText, Guideline, ImageView, LinearLayout, MapView, RecyclerView and so on, and breaks out of the block if the result is null. As I understand it, findChildViewById is declared generically and returns whatever View subtype the assignment target wants, so the explicit cast repeats what the compiler already infers. I should still confirm the generic signature in the library version this project depends on before relying on it.

The fix is to drop the cast and let type inference handle it. The alternative would be to suppress the warning per class or per module, but that keeps the noise and hides real redundant casts elsewhere. Removing the casts is mechanical and keeps each lookup on one line.

The behaviour has to stay the same, and I expect it does. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id such as mapView still fails with ClassCastException. The comment in ActivityLocationBinding about the maps2d MapView therefore stays accurate and can remain. The null checks, the order of lookups (which decides which id gets reported when several are missing) and the break to missingId do not change. The include handling, such as LayoutBaseHeadBinding.bind(include4), is a separate path and needs no change. ActivityAmendPasswordBinding passes numeric ids directly instead of R.id constants. That form is unclear, but it does not matter here, because only the cast goes.

The same edit applies to every binding class that uses this pattern, including ones beyond the files I touch first, so I should search the module for the remaining casts on findChildViewById. For tests, binding a fully populated layout should still produce non-null fields of the right types. Removing a required child, including a Guideline, should still make bind throw for that id. Putting a mismatched view type under a binding id should still raise ClassCastException.